Screens across the app still build their primary call-to-action buttons on the legacy ActionButton2 widget. The shared core widgets package already offers AppButton as the standard button. ChooseAddonPlanActivity's "change plan" button is one of the remaining places on the old widget, as are login, back, skip and connect buttons elsewhere. They should all use AppButton, so buttons look and behave the same everywhere and the old widget can eventually be dropped.

In ChooseAddonPlanActivity, the button with id button_change_plan is looked up as ActionButton2 in three places. In setup it gets a click listener that calls mPresenter.onChangePlanClicked(). In showPlans, after the adapter items are set, its isEnabled is set to selectedPlan != null. In selectPlan, after the characteristics subject is updated, isEnabled is set to the same condition. None of that logic needs to change. Only the widget type the view is resolved as does, so I swap the import from common.ActionButton2 to com.meldalio.oneapp.core.widgets.AppButton and change the three findViewById type arguments.

I could cast to a plain View or Button instead, since only setOnClickListener and isEnabled are used. Naming AppButton keeps the code honest about what the layout inflates, and it matches how the other migrated screens reference it. The important catch is that findViewById<AppButton> is an unchecked cast. If the layout XML for this screen still declares ActionButton2, this fails at runtime with a ClassCastException. So the layout files have to be updated in step. That probably also means checking any custom attributes ActionButton2 accepted, to see whether AppButton supports them.

The same swap applies across many screens and views, including ButterKnife-bound fields. A test for this screen should pin down three things: clicking the button reaches onChangePlanClicked, the button is disabled after showPlans when no plan is selected, and it becomes enabled after selectPlan.